The cache-clearing code in BitmapCache is harder to read than it should be. A String path gets a redundant toString() call, and a loop variable called dir also holds plain files. Tidy the naming and drop the needless call so maintainers can follow the deletion logic. Behaviour must not change.

The clearing routine builds a File from dirPath.toString(). Since a String path goes straight into File's constructor elsewhere in this method, the conversion is probably a no-op and just adds noise. In deleteContents, each entry of content gets a File named dir. That same variable is checked with isFile() and deleted before anyone asks whether it is a directory, so the name misleads. I'm renaming it to child, which fits both cases, and passing dirPath directly. This is the same kind of cleanup going on in TemplateSingleActivity, where mBitmap, e and test become clearer names.

I'm deliberately not touching the logic. The recursion still builds paths with "/" while the child path uses File.separator, and the separator check stays as it is. No callers change. A test only needs to confirm that clearing a nested cache tree still removes files and subfolders and then the root, exactly as before.